When the driving-exam practice screen is recreated, for example on rotation, it probably comes back without its questions, or it loses the answers already given. After recreation the screen should show the same questions again, keep answered ones locked, and keep the answered counter.

The existing test covers reopening the screen: a fresh launch reads the answered questions back from disk and shows them locked with their result. Recreation is a different path. The activity gets torn down and rebuilt in the same process. The probable cause is that the question list and answer state are loaded once in a way that does not happen again on recreate, or that the pages hold on to stale state. I still need to check how JiaKaoExamActivity fills its pager. Other screens probably share the same flaw: the wrong-answer book, the home tab and the countdown. The fix should go through the normal load path, not through a special saved-state bundle, so that recreation and reopening behave the same.

The test should use Robolectric's controller.recreate(). It answers the first single-choice question correctly and drains disk IO before and after recreation. Then it checks that the question's first option is no longer clickable on the new activity and that the counter at index 0 reads "1".